Some local variable names in the URL request builder say the wrong thing. The backend-supplied `url_request_data` JSON object is held in a variable named like a hash map, and the login check keeps the credentials result in a variable called `isClicked`. Rename them to match what they hold so the code reads honestly, without changing behaviour.

In the branch that copies backend-supplied `url_request_data` into `request.params`, the value is cast to `JSONObject?` but stored as `dataHashMap`. That suggests a Kotlin map, while the loop really walks a JSON object's `keys()` iterator and reads each value with the indexer inside a try that swallows `JSONException`. In `isUserLoggedIn`, the result of `ApiInstance.gardafenAPI?.hasCredentials() ?: false` is named `isClicked`. That reads like UI state and hides that it is a credentials check combined with `isAuthOverlayShowing()`. Both names mislead the next reader, so I rename them to `dataJson` and `hasCredentials`.

I deliberately do not touch the `!!` on the nullable cast, the empty catch, or the null fallbacks. Those are separate decisions and would move this away from a pure rename. Since the variables are local, nothing outside these functions should be affected. Behaviour is identical, so existing tests for params population and the login check should pass unchanged. No new test is needed.